The community tests repeat the same long cast-and-read expression to get a TextView's text. They already have a small helper that does this, but it only accepts an Activity, so assertions on a RecyclerView row, or anywhere the helper was not used, spell out the full cast each time. This makes the assertions hard to read and easy to get wrong. I want a single, short way to read a text view's string in these tests, whether it is looked up from an activity or from a view such as a list row.

Today the static `text(Activity, int)` helper in `CommunityTest` finds the view on the activity, casts it to `TextView` and returns its text as a string. That covers activity-level lookups. In the topic content test, though, the assertions on `content_txt_title`, `content_txt_name` and `content_txt_view` still write out the whole cast inline. In the profile like-toggle test, the checks wait on `topic_txt_like` inside `row`, which is a child `View` of the recycler. The Activity helper cannot take that row, which is probably why the inline form crept in there.

The simplest fix is to overload the helper with a `text(View root, int id)` variant that does the lookup and cast. The Activity version then delegates by passing `activity.getWindow().getDecorView()`. That keeps one place that does the cast and toString. Calling `findViewById` on the decor view should find the same views as calling it on the activity, so existing callers should behave the same. I could have added a separate row-specific helper instead, but an overload keeps the name that call sites already use. Java picks the right overload from the static type, and `topicScreen` is an Activity, so that path goes through the decor view.

The lambdas passed to `waitUntil` capture `row`, which is already effectively final, so switching them to the helper changes nothing about when they are evaluated. No production code changes. The tests themselves are the check. The same assertions on title, name, view count and the like toggling from "1" back to "0" should pass unchanged, which shows the refactor is purely cosmetic.